When a page in the DCSL document tree is left unchanged and the user opens another page, the first page is never reported as closed. Listeners expecting a close notification miss it. Every previously edited page should signal closing on switch, whether or not it was modified.

Right now EditionManager.askClose only does anything when m_Edited is set and isModified() is true. In that case it asks for validation, throws CancelException on cancel before fireClose, and otherwise fires the close. When the element is unmodified, the whole block is skipped, so fireClose never runs. The comment even says the caller just replaces the element directly. That means closed() listeners only hear about pages the user actually touched, which is inconsistent.

I'll keep the ask/validate path exactly as it is, including cancel throwing before any close. I'll move fireClose out of the modified branch and guard it only by m_Edited being non-null, so a null element still fires nothing. I also need to update the comment. The test opens "Administratif" and then "Géométrie" on a fresh document. It should record exactly one closed event, and that event's getEdited() should be the admin helper. This also checks that the first setEdited from null fires no close.